The display window class stores the user's preferred window height in a field whose name is misspelled ("Hight"). It is used wherever the window size is set, compared or remembered, so the typo shows up across the startup, resize and fullscreen code and makes it harder to read and search. It should be spelled correctly everywhere, and window behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear or misspelled names across the project.

The class keeps `preferredWidth` (900) and a height field (600) that is misspelled. Both are passed to `appContainer.setDisplayMode` when the container is created. In the update path they are compared against `Display.getHeight()` and `Display.getWidth()` to detect a user resize. If the window was resized, the new size is stored, the location is kept, and the display mode is set again. In the fullscreen toggle, the windowed size is saved before switching to `maxResolutionWidth`/`maxResolutionHeight`, and it is restored when switching back. The only problem is the spelling. It sits next to `preferredWidth` and `maxResolutionHeight`, and the mismatch stands out.

I'll rename the field to `preferredHeight` and update every use: the declaration, the initial `setDisplayMode`, the resize comparison and assignment, the resize `setDisplayMode`, and both branches of the fullscreen toggle. The field is private, so no other class can depend on the name. The compiler will catch any reference I miss. I'll also check that no local variable or other member called `preferredHeight` already exists, so nothing gets shadowed. The same pass renames other unclear names elsewhere, such as `redborder2` for a grey border, `c` for the focus-return component, `columTitle`, and `vsmisfull`. That keeps the naming consistent across the project.

Behaviour must not change. The initial size stays 900 by 600. The resize check still uses `!=` on both dimensions. The fullscreen toggle still saves the windowed size before going fullscreen. A test, or a manual check if no test harness exists for this class, should confirm three things: the window opens at the preferred size, a resize is picked up and kept, and a fullscreen round trip restores the windowed size.